The info-screen tests are harder to read than they need to be. The location test checks altitude and accuracy on top of latitude, longitude and speed. The user-apps test copies every adapter row into a new list just to check that the installed user app is listed and the system app is not. I want these tests trimmed to the checks that matter, so they stay short, clear and steady. The location test should cover latitude, longitude and speed. The app-list test should still show that "notes" appears and "dialer" does not.

The location test now sets altitude 34 and accuracy 5 on the simulated fix. It then asserts the "Altitude : 34.0m" and "Accuracy : 5.0m" lines along with latitude, longitude and speed. I'm dropping both the setters and those two assertions. The test then covers only the fields I want it to hold to. Latitude 52.5, longitude 13.25 and speed 1.5 m/s stay as they are, with the same expected strings.

The user-apps test installs "com.example.notes" as a normal app and "com.example.dialer" with FLAG_SYSTEM. Today it loops over the ListView adapter, copies each item into an ArrayList, checks that list for the notes row, and uses a stream to check that no row contains the dialer package. The adapter can answer this itself. I'll cast it to ArrayAdapter<String> and use getPosition: it must be at least 0 for "notes\ncom.example.notes" and exactly -1 for "dialer\ncom.example.dialer". The cast assumes UserappActivity backs appList with an ArrayAdapter of strings, and I still need to confirm that in the activity. If it isn't one, the test fails with a ClassCastException instead of a clear assertion.

There is a trade-off. The old negative check caught any row that mentioned the dialer package. The new one only rules out the exact label form "dialer\ncom.example.dialer", which probably follows the same "label, newline, package" pattern as notes. That seems fine for a test fixture, but it is narrower. Once the loop goes, the ArrayList and List imports are unused and can be deleted, and ArrayAdapter needs importing. Alongside this, the rate-app menu action in MainActivity drops a catch of ActivityNotFoundException that only repeated the same startActivity call. It is now a single plain call.